Each page test class repeats the same host-like setup by hand. It clears the current user, the current location and the bean store after every test. It signs in a fresh user and grants that user permissions one at a time. It reads a section widget's variables through a long reflective call. WorkflowPagesTest has its own signIn helper, and the other test classes carry near-copies under other names. The tests should share one common way to do these steps, so that they stay consistent and new page tests are shorter and easier to read.

In WorkflowPagesTest today, the @AfterEach reset sets User.util's current user to null, sets LocationBase's current location to null and calls BeanStore.clear(). A private signIn() creates a User and makes it the current user. The callers then chain grantPermission, for example "System.workflowview" in the monitoring test and "System.workflowmanage" before checking ManageWorkflowsExpressionsImpl.canVisit_85. ServerToolsPagesTest does the same work with its own helpers, enter, userWith and shown, while InternalToolsNavigationTest and ExportAndPrintPagesTest do it inline. InternalToolsNavigationTest's reset does not clear BeanStore at all, which shows how these copies drift apart.

I am putting this into one final utility class in the pcf package. It has static methods, and each test imports only the ones it needs. This file needs the reset and a sign-in that takes varargs permissions, so that signing in and granting happen in one call. I am choosing varargs rather than keeping a bare signIn() plus chained grants, because a call with no arguments still covers the cases that grant permissions later. For example, ExportAndPrintPagesTest signs in with nothing and then grants "User.exportadmindata". Reset moves wholesale into resetPageState, so clearing beans is now uniform. For InternalToolsNavigationTest this adds a BeanStore.clear() it did not do before, and that probably does no harm. Here, LocationBase.setCurrent(new Monitoring()) stays as it is, so the LocationBase import remains.

This is a pure refactor, so the assertions themselves pin down the behaviour. The canVisit checks must still be false before sign-in and true after, and the page navigation must still resolve to WorkflowSearch. The user returned by signedInWith must be the same object that was made the current user, because tests keep granting permissions on it afterwards.